Several tests need to pick a drawer section and shut the drawer right away, while a backend answer is still pending. Each one does this by hand or through a sync-specific helper. The tests should share one helper in the test base class so they don't drift apart.

Today SyncTest calls pickSectionDuringSync. RunDetailTest does the same thing inline: it opens the DrawerLayout without animation, performs an item click on the left_drawer ListView, closes the drawer without animation and executes pending fragment transactions. These tests all need the same thing. The section must be chosen without idling the main looper, so the queued backend reply stays unprocessed and the test can check what happens before it arrives. The existing helper name ties this to sync, but RunDetailTest needs it too.

I'll add pickSectionAtOnce(int position) to AppTestSupport with the exact RunDetailTest sequence and deliberately leave out idle(). Then I'll switch SyncTest and RunDetailTest over to it and drop their now unused DrawerLayout imports. Probably pickSectionDuringSync can go away once nothing calls it, but that needs a check. The existing assertions, such as SyncFragment being current right after the pick, should still pass unchanged.